The Bugtags Gradle plugin classes (the rewriter, the variant closure and the task closure) do not compile as Java. Their dynamic call-site invocations can throw checked Throwable, which these methods do not declare. The source should build cleanly, and any failure raised during configuration should still reach Gradle with its original type.

In VariantsClosure, `doCall` and `getProject` go straight through `CallSite.call`, `callGetProperty` and `ScriptBytecodeAdapter.castToType`, and none of them handle Throwable. I believe these call-site methods declare `throws Throwable`, which would explain why javac rejects the methods. I can't add `throws Throwable` to the signatures, because `doCall` and `getProject` override or fulfil closure and property contracts. Wrapping the failure in a RuntimeException would change the exception type Gradle reports. So I wrap each method body in try/catch and rethrow through a generic sneaky-throw helper, `BaseTask.<RuntimeException>rethrow`. I still need to confirm that this helper exists on BaseTask or add it there. Writing it as `throw ...rethrow(...)` also satisfies the compiler's check that every path returns.

The same wrapping is needed in BugtagsRewriter's constructor, `apply`, its inner closure and `getProject`, and in TaskClosure. In TaskClosure, the `(Object) null` argument to `setProperty` also probably has to become `(Class) null` so the call resolves to the intended overload.

A test should check two things: that the plugin compiles, and that an exception thrown inside the closures surfaces unchanged rather than wrapped.